The billing details screen, in both its fragment and its activity versions, links the country code picker to the phone number field through a call named `s`, which is unclear. The phone field should be tied to the picker through the library's public `registerPhoneNumberTextView` API, so the code compiles against the picker and says what it does.

In `setupPhoneField`, the fragment looks up the `CountryCodePicker` by `R.id.ccp` and calls `s(...)` on it, passing the `AppCompatEditText` found by `R.id.edt_phone_number`. Right after that it applies the default country with `setDefaultCountryUsingNameCodeAndApply` and attaches a `TextWatcher` to the same field. The name `s` is unclear. It is probably not part of the picker's usable API, and the intent is plainly to register the edit text as the picker's phone number view. The picker exposes `registerPhoneNumberTextView` for exactly that, so I call it with the same edit text argument.

I keep the call in the same place, before the default country is applied, so the field is already linked when the country is set. The default-country call and the `TextWatcher` stay untouched. `BillingDetailsActivity` makes the same `s(phoneNumber)` call and needs the same replacement. A test should check that once the screen is set up, the phone field formats to the picker's selected country and `getSelectedCountryCodeWithPlus` matches the stored user phone.